The brand store screen keeps its brand id, name, URL, likes and store count only in static state. When the system recreates the fragment, for example after process death, those values can be lost or belong to another brand. The screen should keep showing the brand it was opened for.

Right now ProfileOfferListActivity builds a bare ShopbyBrandsidListFragment and then calls newInstance with the intent extras, but it throws away the fragment that newInstance returns. newInstance only writes the static fields BrandID, mName, mUrl, mLikes and mTotalStore. This works on a fresh launch because the statics are set before the view is created. But the system recreates fragments through the no-argument constructor, and after process death nothing refills those statics. Putting the values in the fragment's arguments Bundle fixes this, because the system keeps the Bundle when it recreates the fragment. So the activity should use the returned instance, and onCreateView should read the Bundle back into the fields before it inflates.

The one-argument newInstance only stores BrandID, and by its own comment it keeps name, likes and store count from an earlier call. So the restore step should overwrite those four fields only when a "Name" key is present. Missing intent extras still come through as null, which is the same as today. A test should rebuild the fragment from its arguments with the statics cleared and check that all five fields come back. It should also check that the activity attaches the fragment newInstance returns. Other callers that ignore the return value of newInstance probably need a look as well.